Some methods in MainPlayActivity hold values in single-use temporary variables that add nothing. One example is the tip count in loadItems; another is the fill percentage for the current circle in the message handler. Tidy these up so the code reads directly and behaves exactly as before.

In loadItems, the code stores Util.getTips() in a local int i, copies it into the field ttTips, and passes i to hintsView.setTotal. Since ttTips already holds the same value right after the assignment, I can assign the field directly and pass ttTips to setTotal. In the else branch of the handler, a local percent is computed from viewModel.getPole().getPercentFilled(curCircleView.getColor()) and used only once in setCurrentPercentage(percent, false), so I can inline that call. The order stays the same: onClickCircle runs first, then the percentage is read, then animateProgress.

The one detail to check is that the ttTips field is an int, or at least can hold the value, so setTotal gets the same value it did before. Nothing else has to change. The same tidy-up in MainActivity's convertPixelsToDp goes along with this. Existing behaviour tests should pass unchanged, because there is nothing new to test.